"every" schedule rules ignore the time zone passed to them. The weekday name, the hour and minute of the given date, and the next scheduled time are all read in the server's default zone, so a rule fires at the wrong local time or on the wrong day elsewhere. Separately, a rule with an interval fires wrongly just after midnight, for example "every day 09:00" with interval 15 at 00:05. Both should follow the caller's zone and clock.

Today `shouldRunAt` takes `tz` but never uses it. `currentWeekdayName()` in the base class calls `Calendar.getInstance()`, `today` is built the same way, and `nextScheduleTime` is a bare `GregorianCalendar`, so everything depends on the JVM default zone. I'll have `currentWeekdayName` take a `TimeZone` and pass `tz` to all three calendars. The interval problem comes from subtracting the interval from the current time with `today.add(Calendar.MINUTE, ...)`. At 00:05, minus 15 lands on 23:50 of the previous day. Only hour and minute are compared, so 23:50 passes a 09:00 rule. Moving the clock back is the wrong direction here. I'd rather add the interval to the rule's minutes-since-midnight `time` and leave `now` alone, which never wraps.

The test currently builds dates in the system default zone and passes null for tz. It should use a zone far from most servers, such as "-12", both to build the dates and to call the rule, so that a default-zone slip shows up. The weekday test needs today's name in that zone too. I'll keep the 09:14/09:15 boundary checks and add an assertion that 00:05 does not fire with interval 15.